Cloud-save slots cannot be saved through the GraphQL layer. The code that writes the variables for a slot save is typed against the old Rewind operation. Saving should send the slot name, the snapshot it replaces, the base64 data and its CRC, so that the server can report success or a slot conflict.

Today ExtLogger.writeRewind takes a Rewind and writes its four fields, slotName, snapShotId and the rest, into an object that the caller opens and closes. The save-slot mutation I am introducing, ngpProgress_saveSlot, has exactly those four variables: slotName, snapShotId, base64Data and crc. So the writer itself is fine, but its parameter type is wrong. The simplest fix is to retype the parameter to SaveSlotMutation and keep the method name and field handling, rather than write a parallel writer. The mutation's serializeVariables can then call it inside writeVariables, which opens the object and copies the result into the Apollo 3 writer.

I still need to check whether anything else calls writeRewind with a Rewind. The key names must match the document exactly. A test should pin down that the serialized variables hold all four keys, and that a null snapShotId and a null crc are written as nulls, not dropped.